The callback interface used for server requests, IServerCallBack, now names its two methods prePostResult and notifyResult. The play-history code and several other callers still implement it under older or inconsistent names. As a result they no longer override the interface and the build breaks. Every implementation needs to use the interface's names and keep each body in the same callback phase it uses today.

In the play-history manager, PlayHistoryCallback overrides handleResponse and notifyResponse. handleResponse does the real work: it returns early on an unsuccessful response and otherwise writes the history row. notifyResponse is empty. The anonymous listener passed to ServerAgent.invokeServer does the opposite. Its work, starting with a null check on responseBean, sits in notifyResponse, and handleResponse is empty. Neither name matches the interface any more, so the @Override annotations fail. The other callers show the same drift under onPreResult/onResult, onFailure/onResponse, and even single-letter names. Renaming the interface back is not an option because all of those callers would still disagree with each other.

The safe mapping keeps each body in its current phase. handleResponse becomes prePostResult, and notifyResponse becomes notifyResult. I will not take the chance to merge the work into one method. The two hooks probably run at different times or on different threads, and moving the history write could change behaviour. The Javadoc and the inline comment that name the old methods also need rewording, or they will point at methods that no longer exist. A test should pin down two things. A successful response still writes a history row and a failed one writes none. The stream listener still does nothing when the response is null.